One event list test pins the exact contents of the bundled events: that there are exactly ten, and the exact date, place and title of the first row. Changing the bundled events breaks it even when the list works, so the suite should stop depending on those specifics.

Right now listTabShowsTheBundledEvents starts the app through StartApp.startApp() and asserts three things. The list adapter's getCount() must be 10. Cell 1 of row 0 must read "27 IX pt 19:30, Sala Koncertowa". Cell 2 must read "Koncert inauguracyjny". None of this checks a rule of the list. It only repeats the current bundled data, so any change to the bundled events breaks it.

I'd rather drop the test than update the numbers, because new values would be just as brittle. The next test, bundledRowsFollowTheListRules, probably covers what matters here: month headers such as "Wrzesień 2013" and "Październik 2013", and the "-" separator. Still, that test also starts from the bundled rows, so I need to check that its expected list still matches whatever bundled events ship alongside this work. If it does, nothing else in this test file should need to change.